The search dialog classes still cast every `findViewById` result explicitly to `TextView`, `EditText`, `ProgressBar` or `RecyclerView`. With the current support libraries `findViewById` is generic, so these casts are redundant and raise lint/IDE warnings. The view lookups should be written without them, with no change in behaviour.

In `initViews` of `SimpleSearchDialogCompat` I look up the title `TextView`, the search `EditText`, the `ProgressBar` stored in `mProgressBar`, and the `RecyclerView`, each with an explicit cast. `SearchItemHolder` casts its `TextView` the same way. Because `findViewById` now returns a generic `T extends View`, the return type is inferred from the assignment target, and the casts only add noise and redundant-cast warnings. The base class, `BaseSearchDialogCompat`, has the same cast on the search box it fetches through `getSearchBoxId()`. I'll clean that up in the same pass so both classes look consistent.

I'm not changing any types or IDs. Every target variable or field is already declared with the precise view type, so inference picks the same type the cast gave. The inferred cast is still checked at runtime, so a mismatched layout fails just as it did before. This only compiles if the project is built against a support library or API level where `findViewById` is generic, so that needs to hold. There's no behaviour to test beyond confirming that the dialog still inflates and filters as before.